The check that a widget's change field shows the expected text in the expected color is written twice: once as a private helper in WidgetsTest and once inline in WidgetRefreshTest's assertRate. The check should live in one place that both test classes use, so the two copies cannot drift apart.

WidgetsTest has a private assertChange(widget, id, text, color). It compares the TextView's text with the expected string and its current text color with Color.parseColor(color). WidgetRefreshTest's assertRate does the same two comparisons inline on the change view. The Host test helper already holds text(widget, id), which both classes import. So I move assertChange into Host as a package-level static, next to text, and reuse text there. I keep the signature the same, so the call sites in WidgetsTest stay unchanged apart from a static import. I prefer this to making WidgetsTest's helper visible, because a test class would then depend on another test class. Host already serves as the shared widget harness.

Host now needs imports for assertEquals and Color. WidgetsTest drops its Color and TextView imports. WidgetRefreshTest's assertRate keeps its own check of the rate text and hands the change check to Host.assertChange. It can drop Color and TextView too. While I'm in that file, I import AppWidgetProvider instead of using its full name in refreshed. No behavior changes, so the existing tests should pass as they are.